When the dictionary tree is parsed from an XML string held in memory, terms with accented or other non-ASCII characters come out garbled unless the platform's default charset happens to match the document. Separately, a `nodeData` term can be broken into fragments when the parser delivers its text in pieces, for example around an entity such as `&amp;` or in long text. Each fragment then shows up as its own entry in the tooltip list and the term lookup table. Every `nodeData` term should be recorded exactly once, whole and correctly decoded, however the XML is supplied.

When `fileType` is 1, `filename` holds the XML text itself. The parser turns that string into bytes with `getBytes()`, which uses the platform default charset, and parses a `ByteArrayInputStream`. The parser then decodes those bytes using the document's declared encoding, or its default if none is declared. Whenever that differs from the platform charset, non-ASCII characters are corrupted before the handler ever sees them. The string is already characters, so I will hand it to the parser through an `InputSource` wrapping a `StringReader`. That removes the charset step entirely, and the existing comment about `getBytes()` has to be reworded to match. The file path keeps using `parse(new File(filename), handler)`. I need to check whether `ByteArrayInputStream` is still used anywhere else before deciding what to do with its import.

The second problem is in `characters()`. It builds `s` from each chunk and trims that chunk on its own. For `nodeData` it immediately appends `s` to `toolTipText` and puts it into `termHashTable`. SAX is free to split one text node across several calls, so a single term can be stored as several partial keys. Spaces at the chunk boundaries are also trimmed away.

My fix is to accumulate text in a `StringBuffer` held by the handler. I clear it in `startElement` and append every chunk to it in `characters()`. For `nodeData` I record the term in `endElement`, because only then is the text known to be complete. That step trims the whole buffered text, adds it to `toolTipText` and `termHashTable` against `currentNode`, and returns. In `characters()`, the `nodeData` branch then just returns. I prefer this to patching the per-chunk trim, because nothing short of waiting for the end tag can tell that more chunks are coming.

Other branches in `characters()`, such as `match`, still run per call, but `s` now reflects the text accumulated so far. The `projectName` handling in `endElement` relies on `s` holding the last non-blank text, and with this change that becomes the full accumulated text rather than only the last fragment. I should read those branches carefully to confirm they still behave correctly. The buffer is also cleared in `endElement`, so text after a child element starts fresh rather than being glued onto earlier text. An empty or whitespace-only `nodeData` skips the early return and falls through to the existing `endElement` logic. I need to check what that logic does for `nodeData`.

Tests should parse an in-memory string whose `nodeData` contains non-ASCII characters, run with a default charset that differs from the document's encoding. The resulting `termHashTable` key should match exactly. Another test should use a `nodeData` term containing an entity or long text so it arrives in several chunks. It should produce one key and one tooltip entry, with internal spaces kept and outer whitespace trimmed. A file-based parse should be checked too, to confirm it still works as before.